The floating player service no longer fits the rest of the app. The player screen and its controller now use ExoPlayer's named API (SimpleExoPlayer, PlayerView, Player listener callbacks). The service still calls methods with unclear single-letter names and overrides listener callbacks under those names, so it does not line up with the player it is handed. Tapping its notification also reopens the player screen without saying the launch comes from the floating player, and without passing the position the service saved. The service should match the player API, and the notification should resume playback where the floating player was.

Today the service drives the player through calls like m(), s(), f(), u(), a(boolean) on the player, a() and b() on the player view, and error.a, error.a(), error.b() on ExoPlaybackException. Its listener overrides are a(Timeline, Object, int), a(TrackGroupArray, TrackSelectionArray), a(boolean), a(boolean, int), a_(int), b(boolean), a(ExoPlaybackException), b(int), a(PlaybackParameters) and a(). The other player classes now import Player, SimpleExoPlayer, PlayerView and friends by name. Against those types, these calls do not resolve and the overrides do not match any callback. So the service either fails to compile or silently stops receiving events.

The mapping is mostly dictated by what each call site does. updatePauseButton, the handler's hide-controls case and togglePlayPause all ask whether playback is wanted, so that is getPlayWhenReady(), and the toggle becomes setPlayWhenReady(false/true). saveState reads the window index and, only when the window is seekable, a clamped position, so that is getCurrentWindowIndex(), isCurrentWindowSeekable() and getCurrentPosition(). It still falls back to C.TIME_UNSET when the window is not seekable. The view calls in the fullscreen switch and setPlayerControlsVisible pair with setUseController, so they are showController() and hideController(). The error handler compares a field against TYPE_SOURCE, TYPE_UNEXPECTED and TYPE_RENDERER, which is error.type. The source and renderer branches take getSourceException() and getRendererException(). The unexpected branch also used the source accessor before, and I keep that as it is rather than widen this change.

For the listener, I rename each override to its Player.EventListener name: onTimelineChanged (keeping the manifest parameter), onTracksChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError, onPositionDiscontinuity, onPlaybackParametersChanged and onSeekProcessed. Their bodies stay as they are. onTracksChanged still compares the current window index with the stored one and refreshes the title. The floating controller's setPlayerListener and startPlaylist become addListener and play with the same arguments. Whether the controller built by FloatingPlayerFactory really exposes those two methods still needs a look, since that class sits outside this file.

The notification is the behavioural part. It sends COMMING_FROM as false and CURRENTDURATION as currentDuration. Meanwhile saveState keeps the live position in seekPosition. I switch the flag to true so the player screen knows it is resuming from the floating player, and pass seekPosition so it reopens at the saved spot, next to CURRENTPOSTION = currentIndex. The pending intent uses request code 0 with FLAG_UPDATE_CURRENT, so rebuilding it replaces the extras rather than stacking intents. The values are only as fresh as the last saveState before the notification is built, and I probably need to check that order.

Edge cases: seekPosition can be C.TIME_UNSET for a non-seekable item, and the receiving activity has to treat that as "start from the beginning" rather than seek to a huge negative value. That needs checking on the activity side. The handler's case 3 dereferences playerView.getPlayer() without a null check, which is unchanged here. The error handler still swallows exceptions from bad indexes into videoList.

A test should pin down the following. Toggling play/pause flips getPlayWhenReady and the button's activated state. saveState records the window index and a non-negative position, or TIME_UNSET when not seekable. A track change with a new window index updates currentIndex. The notification intent carries COMMING_FROM true, CURRENTDURATION equal to seekPosition, and CURRENTPOSTION equal to currentIndex.